The ShareFile sign-in fragment still builds its OAuth address through a nested server-config path that no longer matches where the app's web-host setting lives. ShareFile authentication should load against the same configured web host as the rest of the app. Without that, the fragment drifts from shared configuration.

ShareFileAuthFragment builds OAUTH_URL once, at class load. It joins "https://", the web host from ServerConfig.AppConfig.getWebHost(), and the "sso/complete_oauth?provider=sharefile_limited" path, with no slash added between host and path. Other classes now import AppConfig directly from app.config. Examples are the HTTP service, the API intents, and the new AbstractAuthFragment base, which picks staging or production through AppConfig.getRegion(). This fragment is the one still reaching through the old nested path, so it needs to match.

The fix is small. I import app.config.AppConfig and call AppConfig.getWebHost() directly. The concatenation stays as it is, so the host value still has to end with a slash. A test should pin the exact OAUTH_URL string for a known web host. Because the field is static and fixed when the class loads, the config has to be set before the class is first touched. Other ServerConfig references elsewhere probably need the same check.